The infrared air conditioner timer detail screen wires its reactive state through a set of in-house stream wrappers: MapOperator, ClickStream.combine, ApiRequest, ObservableWrapper and ApiCall. None of these is standard, so anyone reading the screen has to learn each one to follow how the time, week, power, mode, temperature, fan and swing values reach the UI, and how the brand/model limit request runs. Other device screens are moving to plain RxJava 3 Observable and Single. This screen should do the same and keep exactly the behaviour it has today.

Right now every piece of observable state on this screen goes through a wrapper class. Each androidx.appcompat.widget.g holder's x() stream, apart from the three option lists, is wrapped in a MapOperator with either a DeviceValueFunctions or a TimerDetailUpdater. The temperature, fan and swing option lists are each paired with the power value through ClickStream.combine. The limit lookup builds an ApiRequest around the ApiCall from IrApi.getAcIrLimitFunction, passing TimerDetailUpdater 11 and FunctionHelpers.EMPTY_ACTION twice. That request is then wrapped in an ObservableWrapper with TimerDetailUpdater 4. Every resulting stream is handed to RequestExecutor's bindObservable or bindSingle and then subscribed.

The problem is readability and consistency, not a known bug. These wrappers hide ordinary operators behind names that say nothing. The sibling screens are being moved to io.reactivex.rxjava3.core.Observable and Single, so this screen should speak the same vocabulary.

The mapping is mostly mechanical, but each site has to keep its role. Most MapOperator uses are transformations, so they become x().map(...) with the same function object. The power stream with TimerDetailUpdater 3 is different. Its output is still subscribed by TimerDetailUpdater 8, and the same callback object is used as a plain subscriber elsewhere. So I read that use as a side effect that passes the value through, and I express it as doOnNext. The mode, fan and swing streams keep map with TimerDetailUpdater 0, 1 and 2, which I take to be real transforms. ClickStream.combine becomes Observable.combineLatest with the same two sources and the same DeviceValueFunctions combiner.

For the limit request, ApiRequest's first hook is the one that fires at subscription, so it becomes doOnSubscribe with TimerDetailUpdater 11. The two empty actions carry no behaviour, so I drop them rather than add empty doOnDispose or doFinally calls. ObservableWrapper's hook becomes doOnSuccess with TimerDetailUpdater 4. The subscriber pair 12 and 13 stays as the success and error consumers.

Some things still need a check elsewhere. TimerDetailUpdater has to satisfy RxJava's Consumer for doOnNext, doOnSubscribe and doOnSuccess, and its Function for map. DeviceValueFunctions has to implement both Function and BiFunction. IrApi.getAcIrLimitFunction has to return a Single, and RequestExecutor's bindObservable and bindSingle have to accept the RxJava types. The observable, single and reactive imports go away. The FunctionHelpers import probably becomes unused once EMPTY_ACTION is gone, so it needs a look.

There are edge cases to watch. combineLatest emits nothing until both sources have emitted. That matches today's behaviour only if each g emits its current value on subscription, which is probably the case but worth confirming. Otherwise the option lists would stay blank until power or a list changes. The limit call still runs only when both brand and model are non-empty. The raw Observable and Single declarations keep the loose typing the file already has.

A test should check the following:
- each field's initial value from the JSON reaches its subscriber once;
- changing the power value re-emits all three option lists, and TimerDetailUpdater 3 still runs;
- the limit request triggers 11 on subscribe, then 4 and 12 on success, or 13 on error;
- no request is made without brand and model.